When the ECG preview is reset, the drawing setup receives a bare grid count of 51 with no explanation of what it means. It should use a single named grid value, so the meaning is clear and every place that relies on the grid size stays in step.

Before the mode-specific setup fills mDrawEcgDataAll, the reset path calls PreviewManager.getInstance().resetDrawEcg with the fragment's context, the literal 51, and the fragment's ecgImageWidth and ecgImageHeight. It then clears the current screen data. Reading this call, nobody can tell that 51 is the number of large grid cells, and any other code that assumes the same grid size could drift from it without anyone noticing.

I will pass LARGE_GRID_COUNT in place of the literal and leave the rest of the call alone. That constant has to resolve to 51, otherwise the drawn grid and the ECG scaling change. I still need to check where it is declared and whether other places in this fragment or in PreviewManager hard-code 51 for the same meaning. Nothing should change in behaviour, so a test should confirm that resetDrawEcg still receives 51 together with the fragment's image width and height in both RR and non-RR lead work modes.